Callers of the data manager pick logical categories with bare integers such as 21 for connectors, and only a nearby comment explains them. These magic numbers should be replaced by named data-type values, so that the intent is clear and a mistyped number is easier to catch.

In the BXMLDocConnectHandler connect handler, I fetch the document's DataManager and iterate over type 21, the connector nodes. The loop skips anything that is not a BLogConnect. The bare 21 is readable only because of the comment above it. The same numeric codes (20 for blocs, 21 for connectors, 100, 89, 93 and others) are scattered across compute helpers, templates and exporters, so a typo would silently iterate the wrong category.

I am using the shared named constants in Cvt.Logical.DataTypes and not a private constant in this class. That way every caller agrees on one definition. This file only needs the import and the call iterator(DataTypes.CONNECTORS). The value must stay 21, so behaviour is unchanged, including the instanceof filter. The other call sites across the project move the same way. A test should check that DataTypes.CONNECTORS still selects the same connector set as before, and that non-BLogConnect entries are still skipped.